The plan-enrolment screen keeps its subscribe button disabled until the user scrolls through the legal block, but that block gives no readable terms and no way to open the full legal pages. Users need to see the plan's renewal terms and to open the Terms of Use, Privacy Policy and a Questions/FAQ page in the in-app web view. That lets them review what they are agreeing to before they enrol.

Today the enrolment test only checks that the button starts disabled and becomes enabled after two drags up on enrollmentScrollView. Nothing confirms what sits in the region the user must scroll past. I want it to hold a terms paragraph that begins "Megapass renews", plus three visible tappable links: "Terms of Use", "Privacy Policy" and "Questions?". Each link opens WebViewActivity with a "url" extra. The pages are megapass/terms, privacy and megapass/faq, each with the query string ref=atomwebview&source=android. I reuse WebViewActivity rather than sending the user to an outside browser. It is probably already how other in-app pages open, and keeping users inside the app during a purchase flow matters. Building the URL with the shared base and the same ref/source parameters keeps it consistent with those other pages.

The layout needs the legalTerms text and the three link views, each with its own id. The activity needs click handlers that start WebViewActivity. The string resources need the link text and the terms copy. How the base address is assembled still needs a look so these pages match the others. I need to check that adding the links does not change how the scroll-to-enable logic measures the bottom of the scroll view. The test therefore asserts the links before scrolling, and afterwards still expects the button to become enabled after the same two drags. For each link, the test pins the visibility, the exact text, the started activity class and the full URL.